The generated DeviceTypes enum has no known values, so a device type of SMARTPHONE from the API only ever decodes as the unknown fallback. Client code cannot match on it or list it. The client should recognize SMARTPHONE as a proper, known device type.

DeviceTypes currently holds only the auto-generated constant for unknown values. Its EnumType is built with an empty list, and knownEntries returns emptyList(), so every rawValue the server sends is treated as unknown. The schema the client was generated from probably had no values for this enum, or a stale copy was used. Other enums in the package, such as DeviceReviewAdvertisingTypes and AiGenerationBatchChargeModes, show the same empty state. This file is Apollo-generated, so the right fix is to regenerate against the current schema rather than hand-edit one file.

After regeneration, SMARTPHONE("SMARTPHONE") sits before the unknown constant. The EnumType lists "SMARTPHONE", and knownEntries returns that one entry. knownValues() still delegates to knownEntries, so it picks up the change without edits. The unknown constant remains for any future values. Any when expressions over DeviceTypes elsewhere may need another look. A test should check that "SMARTPHONE" maps to SMARTPHONE, that knownEntries contains exactly that entry, and that an unrecognized string still falls back to the unknown constant.